The onCreateView override in KltBottomXinDeEditDeleteDialog uses vague parameter and local names (layoutInflater, viewGroup, bundle, inflate). These don't match the usual Fragment naming and hurt readability. Rename them to conventional names while keeping behaviour identical.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates LayoutIds.host_bottom_xinde_dialog with a null parent into a local called inflate, passes that to bindViews, and returns it. The name "inflate" reads like a verb and clashes with the method of the same name. The parameter names also differ from the standard inflater, container, savedInstanceState that Android readers expect. This is purely a naming cleanup. I'll rename the parameters to those conventional names and the local to view. I'll keep the null parent on purpose, since the existing comment says the root's layout params come from the dialog window. Passing container instead might look tidier now that it's named, but it could change layout behaviour, so I won't touch it.

Parameter names aren't part of the override signature, so callers and BaseBottomDialog are unaffected. Nothing else in the file needs to change. No new test is needed. At most, an existing check that the dialog shows and its views are bound should keep passing.